The Robolectric app tests interfere with each other. Work the app has queued on its background task queue can still be running when a test ends and the mock server stops. That work then runs into the next test. Activities that finish and hand back a result are also left alive. Each test should clean up after itself so that results do not depend on which tests ran before it.

Right now the teardown in AppTestBase only calls server.stop(). Any request still waiting on AsyncTask.SERIAL_EXECUTOR can run after that. It either hits a dead server or finishes during the next test and changes its state. AsyncTask runs its work one task at a time in order. So I can queue an empty FutureTask and wait on get() with a 15-second limit. When it returns, everything queued before it has finished. After that I idle the main looper so the onPostExecute callbacks run before the server goes down. The limit keeps a stuck request from hanging the whole suite; the teardown fails instead. I prefer this to sleeping or polling because the wait is exact and does not depend on timing. The new tests still call settle() in places where a reload has to end inside the test itself.

The return-result helper hands the finished activity's result to `from` and resumes `from`. It never takes the finished screen down. If screens holds a controller for the finished activity, I should pause, stop and destroy it before resuming `from`. A test should check that work queued late in one test never reaches the next one.